Custom field parsing crashes the app when the model's JSON string is syntactically valid but has the wrong shape, for example a type mismatch or a missing required field. Such input should be logged and treated as having no custom fields, just as I/O parse errors already are, so one malformed record cannot take the app down.

In CustomFieldsExtractor, the model's JSON string goes through onBodyCustomFieldsJsonAdapter.fromJson. Only IOException is caught: it is logged with Timber.e and the method returns null. Moshi's JsonDataException is unchecked and does not extend IOException. Moshi throws it when the JSON is well-formed but does not match OnBodyCustomFieldsContainer, for example an unexpected type or a required property that is absent. That exception currently escapes this method and probably crashes the caller.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonDataException, so both cases return null through the same path. Catching RuntimeException or Exception would also hide real bugs, so I am not doing that. The log message still mentions an "IO error". That is slightly inaccurate for data errors, but the exception object is passed along, so the cause stays visible. Callers already handle null, so no other code has to change. A test should feed well-formed JSON with the wrong shape and assert that the result is null rather than a thrown exception. It should also confirm that valid JSON still parses.